On the 3G conversion screen, if the user submits without choosing a valid RUIM type, an error alert appears, but the submit button stays disabled, so the user cannot fix the choice and resubmit without leaving the screen. Separately, picking a contact through the contacts button opens a database cursor that is never closed, which leaks resources each time a contact is picked. Both should be fixed.

In the submit handler, the RUIM type check shows an alert and sets isValidInputs to false when ruimTypeSpinner has a null tag or an empty one. The button stays disabled after that. The button is probably disabled earlier in the click path to stop double submits, and other failing checks probably turn it back on. I'll enable submitButton inside this branch, next to the alert, so the user can correct the spinner and tap again. The other validation branches still need a look for the same gap.

In onActivityResult for request code 2, the Cursor from getContentResolver().query is local to the try block and nothing closes it. The query can return null, and an exception can be thrown halfway through reading. So I'll declare the cursor before the try, assign it inside, and close it in a finally block after a null check. I'm not using try-with-resources because I don't know the project's minimum API level, and an explicit finally works on any level. A test should check that a failed RUIM check leaves the button enabled, and that the cursor gets closed both when reading succeeds and when it throws.